The web bridge's account calls in UserWebInterface (binding, login, token login, token refresh via logout, and fetching user info) reach the account provider through an accessor that does not match the lookup the provider interface actually declares. Other modules have the same mismatch under several different names: create, get, getInstance, instance, and Companion.get. The provider lookups should be consistent across modules, with every call site using the one declared entry point for each service, so the project builds again and readers stop guessing which accessor is the right one.

Each of the six account paths in this class starts with AccountProvider.FACTORY.create(). These are the server-info bind, the referer login, refreshToken's logoutAsync, reLoadUserInfo, loginWithToken and getUserLoginInfo. Each chains io/main-thread schedulers and an observer that calls back into JS. The AccountProvider interface declares a companion with a single resolve() that looks the service up by route string and casts the result. That companion is currently unnamed, so the FACTORY qualifier probably does not refer to it at all. Also, nothing called create() sits next to resolve(). Elsewhere the same provider is reached via FACTORY.get(), FACTORY.getInstance(), Companion.get() and a bare get(). This is the kind of drift that leaves call sites pointing at accessors that do not exist, and it probably breaks the build.

One option is to add create/get/getInstance aliases to the companion so the old call sites keep working. I would rather not. The aliases would keep several names for one cast-based lookup, and the next refactor would drift again. Instead I name the companion FACTORY on AccountProvider, IBathmosApiProvider, IPendantApiProvider, IWallpaperApiProvider and GooglePayModule, keep resolve() as the one entry point, and move every caller onto FACTORY.resolve(). In this file that is a mechanical swap at six sites. Scheduling, referer defaults, the "showPopup" bundle and the observers stay as they are.

Edge cases follow from what resolve() does. It resolves fresh on every call, and a missing or wrongly typed service makes the cast throw instead of returning null. So these JS entry points now fail loudly if the account route is not registered. GooglePayModule is different: its resolve() returns a nullable type, so a null service comes back as null rather than throwing. The wallpaper companion still exposes get() even though it now gets the FACTORY name, and any of its callers need a look. Other files must change alongside this one: SessionViewModel, PhoneAccountApiActor, DeskOauthProviderApi2, DeleteAccountManager, OppoLogoutReceiver, BathMosReceiveObserver, PhoneLoginManager, VivoPushReceiver, the Bathmos observers and provider, PhoneAccountProvider, and ServiceProvider for ISupportProvider. ISupportProvider's companion probably needs the same naming, which I still need to check.

A test should register a fake AccountProvider at the router and drive bindAccount, loginWithToken, logoutAsync and fetchUserInfo through the bridge. It should assert that the fake is the instance called and that the JS callback fires on the main thread. A second test should check that resolve() throws when nothing is registered. For GooglePayModule, the test should pin down that a null service yields null.